The base accessibility text delegate is hard to maintain. It calls the accessibility node info through short names whose meaning is unclear, so nobody can tell at a glance what it sets or clears for TalkBack. Subclasses cannot read the wrapped view directly. `formatString` is typed as possibly null even though it always returns text. I want the class readable and easy to extend, with exactly the same announcements: label, hint, and the click and long-click flags removed.

Today, when `isTalkBackActivated()` and `isAnnouncementEnabled(accessibleView)` are both true, `onInitializeAccessibilityNodeInfo` sets the node's content description from `buildLabelText()` and its hint from `buildHintText()`. It then runs `clearNodeFlags`, which marks the node not clickable and not long-clickable and removes the click and long-click actions. All of this goes through calls named `Y`, `j0`, `P`, `b0` and `p0`, plus action constants named `i` and `j`. I'll write these as the documented `AccessibilityNodeInfoCompat` members: `isClickable`, `isLongClickable`, `removeAction` with `ACTION_CLICK` and `ACTION_LONG_CLICK`, `setContentDescription` and `setHintText`. Each call must stay one-for-one so behaviour does not move. The same kind of cleanup is needed in `ButtonDelegate` and `AnnouncementDelegate`, where the class-name call becomes `setClassName`.

For subclass access, I'll make `accessibleView` protected. I'll also turn `getView()` into a `view` property. Its JVM getter is still `getView()`, so Java callers keep compiling. Inside `SegmentedControlView`'s delegate, the constructor argument is also called `view`, so that subclass should use `accessibleView` to avoid any ambiguity.

I'll narrow `formatString` to return `String`. The resolver that `app.util.StringResources.get()` provides returns non-null text, but I still need to check `StringResolver.getString`'s declared type. Every override must narrow as well, at least the two delegates above.

A test should pin down two cases. With TalkBack on and announcements enabled, the node gets the label as content description and the hint text. It is neither clickable nor long-clickable and has no click or long-click action. With TalkBack off, the node is left untouched.